A secondary Y axis added to a number chart gets its range from the primary axis's scale rather than its own. A linear right-hand axis beside a logarithmic left axis therefore gets the wrong bounds. Callers must also place such an axis on the right side themselves. Added axes should use their own scale and land on the right by default.

In KoNumberChart, resetYRange takes a yAxis argument but reads the scale from getYAxis(), the primary axis. Every extra axis is therefore ranged with the left axis's scale. In the test, the left axis is clearly logarithmic (bounds -1.4 to 3.4 for data reaching 1000). The linear right axis then gets a log-style max of 5.4 instead of a linear bound near its 1e5 data. I will read the scale from the axis being reset, cast to KoNumberAxis as elsewhere. I will not add per-axis special cases.

Also, KoChart.addYAxis adds to yAxisList without setting a side, so the test sets Side.RIGHT by hand. I will have addYAxis set RIGHT itself and drop the manual call from the test. The test should check that the right axis max is 109999. It should also check that right.getValue(1e5) lands at the same position as y.getValue(1000), as the test comment describes. The left axis bounds and side should stay as before.